The AddCardFragment callback class, AddCardResultHandler, implements an unclearly named one-argument function interface, mt.l_2, and returns xs.z.a. Other callbacks are moving to Kotlin's standard Function1 and Unit. This one should match them, so all callbacks stay consistent, readable and interchangeable with standard Kotlin lambdas.

Today AddCardResultHandler implements mt.l_2. It picks its behaviour by kind: 0 opens the OTP screen, and other kinds show an error. Every path ends by returning xs.z.a. Those names say nothing about what they are. The other callback classes, such as StudentStatusCallback, SearchRequestHandler and FilterTypeCallback, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass. This class should follow them, or it will be the odd one out. It also has to be accepted wherever a standard Function1 is now expected.

I only swap the two imports, the implemented interface and the returned value. I leave the kind dispatch, the fields and the invoke body alone. I keep the short imported names, not fully qualified ones, as CrossRetentionCallback does. Any caller that still types the handler as mt.l_2 needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the instance is a Function1.